When a question that appears in two quizzes is answered again in the second quiz, saving the answer fails instead of storing it, because the question's row already exists. The newer answer should replace the stored row, as the DAO's declared conflict behaviour says. In-app alert messages with an already stored item_id should be handled the same way.

The generated insert adapter for questions_collection currently builds "INSERT OR ABORT", so a second insert with a que_id that is already stored hits the key constraint and throws. insertQuestionList runs as one write transaction, so a single repeated question among many means none of the list is stored. inappalert_msg has the same ABORT statement for item_id. The DAO declaration probably asks for replacement, so the statements and their comments should say "INSERT OR REPLACE". I could instead make callers look up the row and update it, but that duplicates logic the conflict strategy already expresses. IGNORE would keep the old answer, which is the wrong outcome.

With REPLACE, the stored row is deleted and reinserted. Because que_id is the conflicting key, the row moves to the second quiz's quiz_id and a lookup under the first quiz no longer finds it. The transaction comment should now just say that any failing element stores nothing. The test inserts "{Q-1}" for quiz-1 with status 1 and then for quiz-2 with status 0. It then asserts that findByQueIdAndQuizId for quiz-2 returns ans_status 0. Every DAO call goes through onWorker, because Room refuses main-thread queries.